Preview2Holder, the second preview page, has fallen out of step with the rest of the preview code. It still imports the effect preferences and the app-launch helper from their old places, and calls image and click helpers by names the shared utilities no longer seem to use. It looks up its video container by a misspelled view id, and logs caught exceptions through a helper whose name is unclear. The page should build against the current helpers and behave like PreviewHolder: show the linked app's rounded icon and the link tip, open the app or its store page, and log failures plainly.

Right now Preview2Holder gets EffectPrefs from the util package and uses AppLauncher to check whether a wallpaper's linked app is installed, to launch it, and to open the market page. When the wallpaper has a linked app, it loads the icon with ImageLoader.loadImage using a 2dp radius and marks the icon and the link tip clickable with ViewUtils.setViewsClickable. In the constructor it finds the video container with R.id.vider_view_container. Both catch blocks around the LocalWallpaperStore.add2 calls send the exception to com.google.a.a.a.a.a.a_2.a, and it is unclear what that helper does.

The cause is that the shared code around this holder has moved. PreviewHolder now imports EffectPrefs from the common package, and a PackageUtils class in util now offers isInstalled, launch and openStore. Preview2Holder should use the same helpers rather than keep its own path, so that both preview pages share one way of opening a linked app. I map the calls one to one: isInstalled to isInstalled, launch to launch, openMarket to openStore. openStore starts an ACTION_VIEW intent for a market details URI. The choice between launching and going to the store stays the same.

For the image and click helpers I switch to ImageLoader.loadRounded and ViewUtils.applyClickFeedback, with the same arguments as before. The icon keeps its 2dp corner radius, and the icon and the tip keep their click behaviour. I still need to check that these names exist with matching signatures in the base library, and that the layout's container id is now spelled video_view_container. The old id is probably a typo that was fixed in the layout, and if the two don't match, findViewById returns null and the video has nowhere to go. For the catch blocks I use e.printStackTrace(), which makes clear what happens to the exception.

I keep the control flow exactly as it is. In the first store update, Api.notifySuccess(7, null) sits after the catch, so it runs even when add2 throws, as the existing comment says. In the second, Api.notifySuccess(6, null) is inside the try, so it only fires when add2 succeeds. I am only changing how the exception is reported in these paths, not their behaviour. I also leave showLinkTip's check on EffectPrefs.isLinkTipDismissed unchanged. Only the import changes, so other callers of EffectPrefs and of the old AppLauncher probably need the same move. I should search for them before removing anything.

A test should bind a wallpaper with a linked app and confirm that the icon view is visible and clickable and that the tip shows only while it has not been dismissed. launchOrInstallApp should start the launch intent when the package is installed and the store intent when it is not. Another check should make sure the video container lookup returns a real view. A last test should force add2 to throw and confirm that notification 7 is still sent while notification 6 is not.